The Robolectric tests for the two code-built home screens, Home4 and HomeCellStyle, each keep their own copy of the menu item ids for reset, about, share and switch. Each also has its own small helper to reach an activity's window decor view before searching it for text. If the menu ids move, both copies have to be fixed by hand, and they could quietly drift apart. I want the menu ids and the "find this text anywhere in the activity's window" lookup to live in the shared test driver, so both test classes use one definition and stay in sync.

Both HomeCellStyleTest and Home4Test declare the same private constants, RESET = 1, ABOUT = 2, SHARE = 3 and SWITCH = 4, and pass them to AppDriver.pick. The comment in HomeCellStyleTest says these are Menu.FIRST + 0 to 3, and the copy in Home4Test is marked as covering both activities. Both files also have a private decor(Activity) that returns getWindow().getDecorView(), and they use it only to feed AppDriver.findText(View, String). So the same knowledge sits in two places for no good reason. AppDriver already exists to drive the app "as a user would", and it already owns pick, findText and follow, so the ids and the window-wide lookup belong there.

I'll put the four ids on AppDriver as package-private static finals, with a note that both Home4 and HomeCellStyle build their menu in code. That's why hardcoded ids are needed here at all, unlike activities that might use resource ids. I'll also add an overload findText(Activity, String) that delegates to the existing View version using the decor view. I could instead make callers pass a view, but every current caller wants the whole window. An overload keeps the call sites short and keeps the View version for the fragment-scoped searches, such as whatever AppDriver.list returns.

With that in place, both test classes lose their constant blocks and their decor helpers. Every pick call site moves to AppDriver.RESET, ABOUT, SHARE and SWITCH, including the launch() helper in Home4Test that switches from the grid. The findText calls, including the ones inside cell() and name(), pass the activity directly. The overload must keep the same lookup and return semantics as before, because two assertions depend on it. The assertNull checks that "Beans" is gone after a delete rely on findText returning null when nothing matches.

This is a pure refactor, so the existing tests are the check. The menu tests for reset, about, share and switch on both screens should pass unchanged. So should the delete test's null check and the cell and name lookups. If a shared id were wrong, pick would fire the wrong item and those assertions would fail, so no new test is needed.